The save record keeps three integer arrays, but they are called slotsA, slotsB and slotsC, and so are their getters and setters. Nobody reading a caller can tell what the arrays hold. The first holds per-item upgrade levels, the second holds which shop rows are equipped, and the third holds per-level best scores. I want the fields and their accessors to carry names that say this, and the comments in the encoder to say it too. The stored text format must stay exactly as it is, so existing saves still load.

The DB class holds three arrays: an eight-element slotsA, a two-element slotsB and an eight-element slotsC. encodeSlots joins each one with commas and closes each with a "|" into extraData. It also resets all three when needNew is set. The loader splits extraData on "|" and parses sa[0], sa[1] and sa[2] back into the arrays. The callers show what each array means. The shop in GameMenuCanvas writes per-item levels into slotsA and the chosen rows into slotsB. Bomb and the LeadB classes index slotsA to look up upgrade tables. GameCanvas stores its savedScores array into slotsC. The letter names hide all of this, so every reader has to rediscover it.

I will rename the fields to upgradeLevels, equipped and bestScores, along with their get and set pairs, and reword the comments in encodeSlots to match. I considered keeping the old accessors as deprecated aliases, but every caller is in this project, so a clean rename is simpler and leaves no two names for one thing. A wrapper type or an enum for the segments would be more machinery than three arrays need.

What must not move is the serialized form. The segment order (upgrades, then equipped, then best scores), the "," and "|" separators, the trailing "|", and the default sizes 8, 2 and 8 all stay as they are. Only identifiers change, so data written before the rename parses the same way. Every call site has to switch to the new names: GameMenuCanvas (getValue and the save after buying), GameCanvas (getValue, loading savedScores, and saving best scores), Bomb, LeadB1, LeadB2, and the tests DBTest, ShopTest and PlayTest. Some comments in LeadB1, LeadB2 and Bomb still say "save slot 6" or "save slot 3". They describe an index, so they probably stay correct.

The tests should keep pinning the exact stored row text. The fresh-save row should stay "0 5 0 1 [0,0,0,0,0,0,0,0|0,0|0,0,0,0,0,0,0,0|]". A round trip of set values should produce the same string and read back equal arrays through the new getters. That way the rename is shown to leave the format untouched. The shop test should keep asserting the post-purchase upgrade levels and equipped rows from a reloaded DB.